When editing a to-do whose due date is exactly at the far end of the day wheel's range, the day wheel misbehaves. The old comment puts that range at 60 days. The wheel should select the matching day whenever that day is among its items, and otherwise stay on today. It should never be pointed one past its last item, and the day it calls "today" should match the adapter's.

Right now the day wheel gets a `DayArrayAdapter` built from one `Calendar.getInstance()`. The offset is then worked out against several more fresh instances: one for today's day of year, one for the year check, and one for `getActualMaximum`. The guard is `dayOffset <= 60`. The old comment speaks of the wheel's 60 days, so items probably run 0 to 59, and an offset of exactly 60 is one past the end but still gets passed to `setCurrentItem`. The hardcoded 60 also stays put silently if the adapter's length ever changes. The separate "now" values can disagree near midnight or New Year, so the offset may be counted from a different day than the one the adapter shows as item 0.

I'll keep a single `today` Calendar and hand that same object to the adapter and to every offset calculation. I'll also bound the offset by `dayAdapter.getItemsCount()` with a strict less-than, so the limit follows the adapter and the last valid index is the largest one accepted. The next-year branch still adds this year's actual day count, so leap years keep working.

A test should cover three cases. The last day in range should be selected. One day beyond it should leave the wheel on today. A date early next year, seen from late December, should land on the right item.